The sample data served by the test backend is moving away from real London places (Downing Street, Soho, Camden, Greenwich) and generic example addresses to a fictional harbourside restaurant with branches in Wellington and Auckland. The places tests still expect the old London website, email, address, branch names, distances and direction coordinates, so they no longer describe what the app shows. The tests should check the new fictional venue data so they keep guarding the links, location list, sorting and directions behaviour against the data the backend actually serves.

The places tests drive three screens against the test backend. The links test clicks rows and checks the launched intents: a web view with a `launch_url` and `launch_type` of 2, an email chooser whose inner intent carries the address in `EXTRA_EMAIL`, and a map launch with type "Links" and the `LinksActivity.ADDRESS` extra. The location tests check the branch list text built by `branchNames`, both sorted by distance from a simulated GPS fix and in backend order when there is no fix. The detail test opens one branch and checks its name, which buttons are visible, and the Google Maps directions URL built from its coordinates.

Every expected value is tied to the old London sample: the example website and email, "10 Downing Street, London", a device placed at Camden, and branches Soho, Greenwich and Camden. Once the fixture describes the fictional harbour venue, all of these literals are wrong even though the app behaviour is unchanged. I only touch the literals and one variable name; the structure of each test stays the same, because what they check (intent targets, extras, sort order, marker count, button visibility) is exactly what I still want covered.

For the simulated device I rename `camden` to `bay` and place it at -41.2912, 174.7925, which should coincide with the Oriental Bay branch so it still reads 0.0 Km. That keeps the shape of the old check: one branch at zero, a nearby one, and a far one. The expected string becomes "Oriental Bay 0.0 Km;Harbour Street 1.5 Km;Auckland 493.7 Km;". I need to confirm these distances against the fixture coordinates and the app's own distance formatting and rounding, not derive them independently, since the app's distance method and one‑decimal formatting are what the string reflects. Auckland being hundreds of kilometres away is a useful edge: it checks that larger values still format correctly and sort after the near branches.

The unsorted order maps one‑for‑one onto the old one: Harbour Street, Auckland, Oriental Bay take the places of Soho, Greenwich, Camden. That matters because the detail test picks a row by position and previously landed on Greenwich; it should now land on Auckland, with email hidden, phone visible and no hours, so the fixture's Auckland branch has to keep those same gaps. The marker assertion stays at 4 lines (camera plus 3 markers), which holds only if the fixture still has three branches.

The directions URL is the interesting edge case. The old coordinates had a negative longitude; the new ones have a negative latitude and a positive longitude, giving "daddr=-36.8439,174.7669". I expect the URL builder to pass the numbers through with their sign and four decimals, but I should check that it does not trim or reformat southern‑hemisphere values differently from the fixture text.

Beyond this test file, the backend fixture data has to carry matching values: website, email, links address, branch names, coordinates and contact fields. If any other test asserts against the old London sample, it needs the same update; I should search for those strings. The tests should end up pinning the exact URL, email, address, branch ordering with distances, and the directions coordinates for the new venue.